The dashboard map misbehaves in several ways. The speed shown on the big marker always says "km/h" and shows the raw value, even for users who chose imperial units. Removing a position's marker sometimes drops a different marker's entry, so the tracking maps drift from what is on screen. After picking another day, stale marker and position entries from the previous day linger. The embedded map view also misses some of its lifecycle callbacks from the fragment. The map should show speed in the user's unit, remove exactly the right marker, start each day clean, and follow the fragment lifecycle.

Today the big marker's title is built as the raw `location.getSpeed()` string followed by a hard-coded "km/h". For imperial users that is both the wrong number and the wrong label. The fragment probably already keeps `isMetric` and a `speedUnit` label for its other displays. I want the title to pass the metric value through unchanged. In the other case it should parse the speed with `Double.parseDouble`, divide by 1.6093, and format it with two decimals under `Locale.US`, then append `speedUnit`. Pinning `Locale.US` keeps the decimal separator a dot, whatever the device locale. One edge case remains: a null or non-numeric speed string would now throw on the imperial path, where before it was only concatenated. The marker-icon code alongside is moving to `Double.parseDouble` for decimal speed strings such as "12.50", so parsing decimals here is consistent.

The real bug is in `removeMarker`. It ignores its `Position` argument. For each of `markersMap`, `positionsGlobal` and `markersGlobal`, it walks the entries and removes whichever one it saw last. These are `ConcurrentHashMap`s, so iteration order says nothing about insertion order. "Last iterated" is effectively an arbitrary entry, and the wrong marker's bookkeeping disappears while the stale one stays. The fix is to compute the same key that `addMarker` and `addMarkerLocal` use, `position.getLatitude() + position.getLongitude()`, and remove that key from all three maps. I should not try to keep the "remove the last one" idea with an ordered map. Callers pass the position they mean, and keying by it matches how entries are added. If two positions share that key, they already collide at insertion, so removal is no worse. With the iterator loops gone, the `Iterator` and `Map` imports become unused.

When a new date is picked, the handler clears the map, resets `firstIteration` and empties `clusteredItems`. It leaves the three tracking maps alone, so entries from the previous day survive and can point at markers that `map.clear()` has already removed. I'll clear `markersMap`, `markersGlobal` and `positionsGlobal` in the same block, so each day's load starts from an empty state.

`binding.mapOrigin` is a MapView, and it needs the host's lifecycle forwarded to it. `onStart` currently only logs. I'll have it call `mapOrigin.onStart()`, and add `onPause`, `onStop` and `onDestroyView` overrides that forward to the map view before calling super. In `onDestroyView`, the call happens while the binding is still valid. I still need to check whether `onCreate`/`onResume` (and `onSaveInstanceState`/`onLowMemory`) are already forwarded elsewhere in the fragment. A MapView that receives `onPause` but never `onResume` would stay paused.

A test should pin down three things. First, `removeMarker` for one position removes only that position's key from all three maps and leaves other entries intact. Second, changing the date leaves the three maps empty before the new data loads. Third, the speed title in imperial mode converts with the 1.6093 divisor, prints exactly two decimals with a dot separator under a comma locale, and ends with the configured unit. In metric mode it should keep the original string.